The intervalometer's time dialog works, but its internal names say one thing and hold another. A field called timeMillis holds the shot count. startSecond holds the end hour, and endHour holds the end minute. endMinute and endSecond carry the shooting interval. The callback's parameters are named for start and end times but receive a delay, a shot count and an interval. This makes every fix in this area risky and easy to get wrong. I want names that match what each value is, with behaviour left exactly as it is.

Today the confirm listener builds a calendar called endCal that is really the start time, rolls it to tomorrow if it has passed, and takes the seconds until then as the wait. It reads the shot count from owner.timeMillis. It then passes owner.endMinute and owner.endSecond to onIntervalSet, though these hold the interval. That only works because each reader and writer follows the same hidden convention. TfTimeSelectListener writes the end time into startSecond and endHour, and ExposureCountListener reads them back in those slots. Several comments exist just to explain that mismatch.

The cause is naming, not logic, so I rename rather than restructure. TimeEditDialog gets shotCount plus startHour, startMinute, endHour, endMinute, intervalMinutes and intervalSeconds. startSecond has no real meaning, so I drop it. In the confirm listener, the calendar becomes startCal and the local aliases for owner and listener go. The IntervalCallback parameters become delaySeconds, shotCount, intervalMinutes and intervalSeconds, and CountdownStartListener follows. With clear names, the apologetic comments can shrink.

The danger is a half-done rename that swaps two roles without any error, since all of these are plain ints. So every reader and writer must move together: TfTimeSelectListener, ExposureCountListener, the confirm listener and the callback implementer. Any other code touching these package-private fields still needs a look. A test should show the same outputs before and after. Start 20:00, end 22:00 and interval 01:30 should give 80 shots. At 22:10 with a 06:30 start, the wait should be about 30000 seconds. The callback should get the interval minutes and seconds in that order.